The recall reward screen no longer builds. The header views it creates, the header's height accessor, the reward-list data it hands to the adapter, and the dp-to-pixel helper used in its panel slide animation have all changed their signatures elsewhere in the module, and the fragment still calls them the old way. The sibling recall screens and the skill audio record view have the same kind of breakage. The screen should compile again and behave exactly as before: same header, same progress-bar placement and height, same reward list, and the same slide and fade of the invitation panel.

Right now `RecallRewardFragment` builds its header in `initData` by passing the fragment's nullable `context` into the `RecallCommonHeaderView` and `RecallGiftHeadView` constructors. It reads the header height as a property, `headerView?.viewHeight`, both when it sets the progress bar's top margin and when it works out `progressBarHeight`. It passes `data?.recallRewardsInfo` straight to `rewardAdapter?.refreshDatas`, and it feeds `DisplayUtils.dp2px(context, 100f)` into `ObjectAnimator.ofFloat` for the show and hide animations of `clMyInvitation`. Each of these calls now fails to compile because the other side has changed shape.

The view constructors probably take a non-null `Context` now, so `context` no longer fits. I'll use `requireContext()`. These views are built in `initData`, which runs while the fragment is attached, so `requireContext()` should not throw there. A `context!!` would also compile, but `requireContext()` fails with a clearer message if this ever runs detached. `ReturnRewardFragment` and `FriendRecallFragment` build their header views from `context` the same way, so they get the same fix. Otherwise the module still won't build.

The header's height is probably exposed through an explicit `getViewHeight()` function now, so property syntax no longer resolves. I'll call the function. The `?: 0` fallback stays in both places, so a missing header still gives a zero top margin and adds nothing to the bar height.

`recallRewardsInfo` holds nullable elements. The existing `map { it!!.socialValue }` already assumes this. The adapter now wants a `List<RecallRewardsInfo>`. The smallest fix that keeps the current flow is to cast to `List<RecallRewardsInfo>?` and keep the `?: emptyList()` fallback. I could instead add `filterNotNull()`, which would quietly drop entries. That would change how many rows appear compared with the `size` used for the progress bar, so I'd rather not change behaviour here. The cast is unchecked, though. A null element would still reach the adapter, the same way the `!!` in the `map` would fail on one. That is worth keeping in mind.

`dp2px` now returns an Int, and `ofFloat` needs floats, so I'll add `.toFloat()` to both the show and hide animators. Any fractional pixel is lost, which doesn't matter for a 100dp translation. The start and end values keep their current order, so the panel still slides in from below and back out.

Other files need the same kind of work. `AudioRecordView` now goes through Kotlin-style properties on `SkillAudioEditViewModel`. It uses `skillConfig`, `filePath`, `skillCard`, `duration` and `recordTimeData`, and reaches the player through `audioController`, calling `reset()` where it used to call `stop()`. It also uses `CodecUtils.hashString` for the cache file name, and its `!!` placement needs fixing. Anything else that read `viewHeight` or called `dp2px` expecting a float still needs a look. There is little logic to test here. The things to pin down are that the progress bar's top margin equals the header height, that `progressBarHeight` equals the row count times 110dp plus the header height plus `progressOffset`, and that the adapter gets the same number of rewards as before.